The collapsible hot/history search tag list misbehaves in a few edge cases. When the very first tag is too long to sit beside the expand arrow on the first row, it is not truncated as intended and stays at full width. If the collapsed view ends on its last line at the first tag, the list shows nothing at all. When tags are reset, the truncation from an earlier list carries over. The first tag should truncate like any other, the collapsed list should never come up empty, and each new tag list should be laid out fresh.

In onBindViewHolder a fixed, truncated width is applied only when targetWidth > 0, targetIndex > 0, the position equals targetIndex and the list is collapsed. The check targetIndex > 0 means that when setConstraintParams picks the first tag (index 0) for truncation, the width is never applied and that tag stays WRAP_CONTENT. So the check needs to be >= 0, with -1 as the "no target" value. That only holds if setConstraintParams actually resets targetIndex and targetWidth. Today it doesn't, so values from an earlier call would stick and truncate some unrelated tag in the new list. I reset both to -1 at the top of setConstraintParams, before any measuring.

Two more issues sit in the measuring loop. When deciding whether the truncated tag is the last one, the loop compares i against mData.size() - 1. But the loop is measuring the incoming tags, and mData probably still holds the previous data, or whatever setBaseData produced, so the sizes can differ. Comparing against tags.size() - 1 matches the list being walked. Second, on the last mask line, tmpMaskIndex steps back to i - 1 if the arrow won't fit after the current tag. At i = 0 that gives -1, and the existing comment even admits the list then ends up empty. I'd rather keep the first tag and let the arrow drop to the next row, so I only step back when i > 0.

For tests, I want to pin down four cases. A single very long first tag on row 0 should get the truncated width while collapsed and WRAP_CONTENT once expanded. Calling setConstraintParams twice, first with a list that truncates and then with one that doesn't, should leave no fixed width behind. A first tag that fills the last mask line should still be shown. And a truncated tag that is the last in the list should use the width without the arrow subtracted.